The restart lambda's case 1 recomposes the wrong composable. It calls a slider with a color scheme, but this restart path belongs to a material3 Switch. It should re-invoke Switch with its own colors type so the toggle recomposes with the right parameters.

Case 1 of ControlRestartLambda casts `second` to ColorScheme and hands flagA, function1, modifier2, flagB and that scheme to SliderDefaults.Slider, along with the composer, the updated changed flags and `mode`. The captured values actually match material3 Switch: checked, onCheckedChange, modifier, enabled and colors. The call shape fits Switch too. The group keys this code path uses probably match Switch's, and that still needs confirming. As written, the cast to ColorScheme would fail whenever `second` holds a SwitchColors.

I'll call SwitchKt.Switch directly and cast `second` to SwitchColors. Switch also takes thumbContent and interactionSource, which this lambda does not capture, so I pass null for both. The `mode` defaults bitmask should then leave those slots on their defaults. That is worth checking, because a wrong bit would make null a literal argument. I'm keeping the local name colorScheme to limit churn. A test should trigger recomposition through this lambda and check that the switch keeps its checked state, its enabled state and its colors.